The interface that documents and arrays share is called `Document2`. That name says nothing about what it means, and it is easy to confuse with `DocumentNode` and with BSON's `Document`. It should get a name that says it is a node holding child fields, and every user of it should follow the new name. Behaviour stays the same.

In DocumentConverter, the code walks a stack of DocumentField items and reads each item's children. When a child is a `Document2`, it creates either an ArrayList or a BSON Document and pushes that child as a new work item. Inside this file, `Document2` sits next to org.bson `Document` and our `DocumentNode`. A reader can't tell from the name that it is the shared "document or array" interface. Its own javadoc calls it "a field that holds other fields". Renaming it to `ContainerNode` matches that meaning and the `FieldNode`/`ArrayNode`/`DocumentNode` naming family. It is better than adding an alias, which would keep two names alive.

This is a pure rename. The instanceof test, the cast, and the import here change together, and the ArrayNode-versus-Document choice stays as it is. Other code has to change with it: the DocumentField fields and constructors, ArrayNode and DocumentNode's implements clauses, ParseFrame, ShellJsonParser's casts, and the JsonDocument filter and comment. Any other references still need a search. The existing conversion tests, especially for nested arrays inside documents, should keep passing unchanged.